Three small problems in the global helpers need fixing. Copying a content Uri into a local file never closes the input stream it opens. Handling an incoming intent fails when the sender granted only read access, because the app always asks to persist both read and write. Formatting a message with bold or gray spans produces mismatched tags when a span is only one of the two. All three should behave correctly.

In the copy helper, the code opens an input stream from the Uri and throws if it is null. It then loops reading 4 KB chunks into `out`, but nothing closes `in`, so every copy leaks a stream. I'll wrap the loop in try/finally and close `in` there, ignoring the IOException from close so the real copy error, if any, isn't masked. The outer finally that presumably handles `out` stays as it is. In the intent handler, `takePersistableUriPermission` is always called with both read and write flags. That throws SecurityException when the sender granted only read. Masking the requested flags with `intent.getFlags()` asks only for what was offered, and I'll update the comment to say so. If the intent carries neither flag, the mask gives zero; how the platform treats that still needs a look.

The markup builder has the tags crossed. `<strong>` and `<color>` open together under `getBold()`, and `</color>` and `</strong>` close together under `getGray()`. A bold-only span gets tags it never closes, and a gray-only span gets closing tags it never opened. I'll give each tag its own condition and keep the nesting order: strong outside, color inside. Tests should cover bold-only, gray-only, both and neither spans, a read-only grant intent, and that the input stream is closed after a copy.